Several unrelated methods across the UI code share the name getNthChildByType. On BackgroundView it draws an item card, and other classes use the same name for unrelated jobs. Callers such as CostumeShopScreen read as if they fetch a child, which is misleading. Each method should have a name that says what it does.

In CostumeShopScreen, two places call BackgroundView.getNthChildByType(type, index). One refreshes the existing item-info node found by TAG_ITEM_INFO, and the other builds a fresh view for the result popup. Despite its name, the method returns nothing and looks nothing up. Its doc says each call adds a full-size DrawUnit holding the background image and the item texture. Elsewhere the same name means other things: setting cell size on ListBoard, setting scores on ToggleButton, placing square bounds on BallSprite, and positioning in SplashView and VideoShareMenu. The shared name is the problem.

I am renaming the BackgroundView method to showItem and updating every caller. In this file that means the two sites, with the arguments unchanged. The other classes get their own descriptive names. Behaviour stays the same. That includes the stacking the doc describes, where repeated calls on the tagged view add more units. This is a pure rename, so a compile plus the existing widget tests should be enough. Any remaining callers under the old name, such as in files I haven't opened, still need a look.